The app tests launch SplashScreen directly by class instead of starting the app the way the phone's launcher does. A wrong launcher entry in the manifest would therefore go unnoticed. The same splash-to-DashBoard setup is also copied into several test classes. Tests should start the app through its real entry point, and that setup should live in one place.

Today DashBoardTest has a private helper, unlicensedDashBoard, that sets up a phone, starts the server with device("0", ""), launches SplashScreen by class, waits for it to finish and follows to DashBoard. VerificationTest repeats those same steps inline, and TestSupport.dashBoard() repeats them again for the licensed device. Because all of them name SplashScreen explicitly, none of them would catch a manifest whose launcher activity is wrong or missing.

I'll give TestSupport a way to start the app from the package manager's launch intent. I'll also add a dashBoard overload that takes a device line, and rebuild the no-argument dashBoard on top of it. That keeps the licensed and unlicensed paths identical except for the record. The private helper in DashBoardTest then goes away, and the ads test calls the shared overload with device("0", ""). The launch and follow code can share one private start(Intent). Callers that no longer use Activity directly drop that import. LaunchTest should assert that the launched activity is a SplashScreen, since the test no longer picks it itself.